AlarmTime exposes its data as single-letter public fields: b for the hour, c for the minute, d for the repeat-day mask, n for the prayer anchor and o for the prayer offset. Anyone reading the next-occurrence search has to check the class comment to decode expressions like mission.b and mission.c. The fields should have descriptive names so that the alarm logic reads clearly and is harder to get wrong.

Today AlarmTime stores the constructor's hour, minute, repeatMode, prayer and prayerOffsetMinutes in the fields b, c, d, n and o. The class header has to spell out that mapping. VariantHolder.getNextOccurrence reads mission.n to decide whether the scan starts a day back, mission.d to filter weekdays, mission.o as the minutes added after the resolved prayer time, and mission.b and mission.c for the fixed time. There is also a trap: mission.b names both the hour field and the method b(DayOfWeek). I rename the fields to fixedHour, fixedMinute, repeatDayMask, anchorPrayer and minutesFromPrayer, which matches how the search uses them. I leave the constructor parameters alone, and for now I also keep the method name b.

This is a pure rename, so the field types, the final modifiers and the mask check stay the same. The check still shifts the mask right by day value minus one and tests the low bit. Every reader has to move with the rename. That means getNextOccurrence and its comments, and the z74 doc that points at AlarmTime.n. Mission probably holds the same data under its own names, so it still needs a look. Any other place that reads these fields would stop compiling, which is the check I want. Existing getNextOccurrence tests should pass unchanged, including the Monday 10:00 example that returns Tuesday 09:00.